On the consultation department matters screen, a refresh clears the section data, but the adapter is not told about it, so the list can show stale or mismatched rows. When a load-more request fails, the loading footer also never stops spinning. The list should stay consistent and loading should end cleanly on errors.

In the refresh callback, the code clears both sectionList and newsSectionBeanList inside that odd null-or-empty check. Only a "200" response refills them, and any other code is ignored. So if the server returns a non-200 code, the backing lists end up empty while the adapter still believes it holds the old items. That risks a mismatch crash or stale rows. Calling myAdapter.notifyDataSetChanged() right after clearing keeps the view in step with the data whatever the response code turns out to be. The condition itself (|| combined with !isEmpty) is questionable, but I'm leaving it alone here.

Separately, the load-more subscriber's onError only logs. refreshLayout never receives finishLoadMore(), so the footer keeps spinning forever. Adding that call ends the loading state on failure. Whether onComplete also finishes it needs a look. A test should cover a non-200 refresh that leaves an empty list, and a load-more network error that stops the footer.